The image-loading extensions for user photos, user logos and cooperate icons build their Glide requests with a call named `a(...)`, which is not part of Glide's request API, so these avatar loaders probably don't build. Each loader should show its own default image while the real picture loads, then apply the circle crop.

Right now, `loadUserPhoto`, `loadUserLogo` and `loadCooperateIcon` each call `load(url)`, then `a(...)` with a default drawable or mipmap, then `transform(CircleCropTransformation(ctx))` and `into(this)`. The name `a` is unclear. Judging by its argument, a default image resource, the intent is plainly `placeholder`, so I'll call that. The other option would be to keep some helper named `a`, but that only hides intent and doesn't match the public builder. The same fix is needed wherever this pattern appears. The adapter that builds the settings header has a whole chain of `a(...)` calls that should become `load`, `placeholder`, `transform` and `into`. The preview screen has `b()` and `c()` calls that should become `fitCenter()` and `crossFade()`.

I'll leave everything else in the loaders as it is. `loadUserLogo` still passes the caller's context to `Glide.with`, while the other two still use `ShiMoApplication.getInstance()`. Each keeps its own resource: `default_user_photo_icon`, `default_user_logo` and `item_cooperate_icon`. A test should check that each loader shows its matching default image before loading finishes and that the result is circle-cropped.